On the live TV screen the guide key does nothing, because no destination is wired to it. Users who prefer the older side-by-side layout, with TV categories on one side and their channels on the other, have no way to reach it. Pressing the guide key should open that classic screen on the channel being played. Its menus should let the user favourite a channel and add a category. Picking a channel there should return to live TV and play it. This gives remote-only users a faster way to browse.

Right now `TvFragment.guideActionId()` returns 0, so F2 leads nowhere, and its doc comment says the graph has no guide. I'm pointing the guide action at the classic screen through `action_tvFragment_to_sagaTvFragment`. That screen lists TV categories from `CategoryVM` and the chosen category's channels through a `ChannelItemAdapter`, and it starts on the played channel's category. For the return path, the classic screen hands back a category position and a channel row. I'm not threading a channel object back because the live screen's lists already restore by saved position. So `TvFragment.onCreateViewExtra` reads and removes "categoryPosition" and "channelPosition" from the back stack entry's saved state handle and feeds them to `setSavedPosition`. Removing them matters: otherwise a later recreation would jump back to a stale row.

The end-to-end test in `TvScreenTest` needs to walk the whole loop. It presses F2, waits for the channel list to fill, and focuses it. Then it presses MENU and clicks the dialog's `lockButton`, and checks that the first stored channel of profile "1" becomes a favourite. Next it focuses the category list and uses MENU with the same button. That should land on `AddCategoryFragment`. The test types "Mine", adds it, and waits until the classic screen is back with four categories, the fourth named "Mine". That count probably depends on the seeded fixtures, so I'll check them. Last, it clicks row 2 of the channel list and waits, with a longer 30-second idle, for the live screen to play a URL containing "/itv/3.". That confirms the row-to-position hand-off is off by nothing.

The test needs new imports: `AddCategoryFragment`, `Category` for reading the adapter item, and `com.pro.general.R` for the button id. In `StartAppTest`, an arrow key that no view handles now moves focus explicitly, the way a TV window would. That likely matters for moving between these two side-by-side lists.